The login activities carry thin forwarding methods (submitLogin, updateFieldLabel, setConfirmState) that only rename existing helpers so listener classes can call them. They add indirection and duplicate names. Listeners should call the real methods directly, and the wrappers should go.

Today, pressing Enter in the password field of LoginEmailActivity goes through LoginEmailEnterKeyListener. It hides the soft keyboard, clears focus from the password field, and calls activity.submitLogin(). That method does nothing but call onViewClicked(btnEntry). The focus listeners have the same problem: they go through updateFieldLabel and setConfirmState, which only forward to updateFieldStyle, updateIcon or setFocusStyle. I want to delete these aliases and have each listener call the underlying method itself.

In this listener, I call activity.onViewClicked(activity.btnEntry) directly. I also update the comment so it names onViewClicked. The key-code-only check stays as it is, so both the down and the up event of Enter still reach the submit path. Consuming Enter by returning true is also unchanged. Behavior should be identical to the current path through submitLogin.

Other things need checking. onViewClicked and btnEntry must be reachable from this package, and no other caller of submitLogin can remain. The focus listeners in both activities need their matching renames. A test should pin down that Enter still triggers the entry-button click, and that other keys return false.